PrivacyPolicyDataManagerImpl_Factory implements a Provider type imported from an unclear package, ab, rather than the standard dependency-injection contracts. It should be declared as a proper Dagger factory whose dependency fields are standard javax.inject providers, consistent with the project's other factories, so dependency wiring is uniform and resolvable.

Right now PrivacyPolicyDataManagerImpl_Factory implements Provider<PrivacyPolicyDataManagerImpl>, and that Provider comes from ab. Its fields, such as applicationProvider and settingRepoProvider, are typed with that same imported Provider. The package name ab is unclear and is not a standard DI type. I am bringing this file in line with the factories elsewhere, which import dagger.internal.Factory and javax.inject.Provider.

I will make the class implement Factory<PrivacyPolicyDataManagerImpl> and import javax.inject.Provider for the fields. That second import matters. If I only replaced the ab import, the field declarations would no longer resolve. dagger.internal.Factory probably extends javax.inject.Provider, so callers that expect a Provider should still accept this class, but I want to confirm that. The constructor and any create or newInstance helpers use Provider by simple name, so they should keep working with the new import. I still need to check the parts of the file I have not touched. A compile of the DI graph is the real test, along with a check that get() still builds the manager from all four dependencies.